The bitmap delivery runnable no longer fits the image framework around it. It still uses the old request, dispatcher, listener and queue types, while the handler now looks up a request's cache, delivers a scaled bitmap and releases the path as separate steps. A separate problem: an image requested before layout has no size yet, and delivery still tries to scale it to zero. Such images should keep the size the worker decoded. Delivery and cleanup should work again on the UI thread, whether or not the request was cancelled.

Right now the runnable is set up with an ImageRequest and a bitmap. If the request is not cancelled, it asks ImageDispatcher for the request's ImageListener and reads getSize(). It always calls ImageWorker.resizeBitmap with those dimensions and passes the result to deliver. After that it removes the request from ImageRequestQueue and releases it in the dispatcher. The framework has since moved to ImageEntry, FailedImageHandler, BitmapCache and AppLifecycle, so I am renaming the class to DeliverBitmapRunnable, its setup method to prepare, and every call to match. The handler's deliver now takes the cache and an already scaled bitmap. Its new getListener returns the path's first cache, and its release clears the queued and pending state. So the scaling moves into the runnable.

The zero-size case matters most. A request made before layout reports 0 in its max size. Scaling to 0 by 0 cannot give a usable bitmap. If either dimension is 0, I pass the decoded bitmap through unchanged, and I scale only when both dimensions are known. The handler's deliver already returns early on a null bitmap, so if resizeBitmap returns null it is simply dropped. Whether getListener can return null at this point, after the path has been released, still needs a look before getMaxSize is called on it.

Cleanup has to run in every case, cancelled or not. I call AppLifecycle.release and then FailedImageHandler.release. The handler only clears the group when its queued entry is this entry. Tests should check three things: a 0-width or 0-height size delivers the original bitmap; a known size delivers a scaled one; and a cancelled request delivers nothing but still frees the path for a later load.